AppLogService now exposes its shared instance as a property instead of a getInstance() call. The download button's logging calls still use the old form and must follow suit so the module builds. Events must still be logged exactly as before.

AppDownloadButton logs to AppLogService in two places. One is when a task's state is DownloadState.Downloading, where it uploads a "type_app_center" event "下载" plus the package name. The other is in the BtnState.Complete branch, right after install(), where it uploads "安装" plus the package name. Both reach the service through AppLogService.getInstance(). The service's singleton access is moving to property style, and the same move is happening in other callers (UtilitiesFileManagerView, LoginFragment, WeatherViewModel, PluginService). So I switch both calls to AppLogService.instance and keep eventLogger.uploadEvent and its arguments unchanged.

I could keep a getInstance() shim on the service, but that leaves two ways to reach the same object. The other callers are already converting, so a shim isn't worth it. I can't blindly replace getInstance() everywhere, though. AppHistoryService goes the other way in FileItemClickListener, so each service needs checking on its own. For testing, I want a clean compile, and I want both events to still upload with the same type string and text when the state reaches Downloading and Complete.